The gamepad data packet always encodes an empty JSON object "{}", discarding whatever JSON string the sender put into mJStr. Its decode also reports success even when the base fields failed to decode. Senders need their payload transmitted, and callers need base-field decode failures reported.

Right now param_preEncode in IdcPacket_Gamepad_Data builds a fresh JSONObject and assigns its string to mJStr unconditionally. Any value set beforehand is lost, so only "{}" ever goes out. The doc comment even states this. The fix is to fall back to "{}" only when mJStr is null, and keep a caller-set string. I could drop the default entirely, but an unset field still needs something encodable, so the empty-object fallback stays. An empty string that was set explicitly is not null, so it is kept.

param_decode calls super.param_decode and ignores its result, then always returns true. I'll return false when the base decode fails, before reading the string. The string itself stays unparsed and unchecked. The doc comments need updating to match. The same pattern appears in a sibling gamepad packet and in the pad-config receive packet, so those change together. Tests should pin down three things: a preset mJStr survives encoding, a null mJStr becomes "{}", and a failing base decode makes param_decode return false.